Throughout the app, calls to the LogUtils logging helpers wrap each message in an explicit Object cast. The content adapter factory, the presenters, several activities, a fragment and the application class all do this. The messages are plain string concatenations, so the casts add noise, make the lines harder to read and are inconsistent with ordinary logging style. The calls should read as simple string messages. The logged text, its timing and the surrounding UI behaviour (banner binding, group titles, scroll-position saving) should stay as they are.

Right now every log call in this adapter factory passes its message as an explicit (Object) cast of a concatenated string. That happens in the group-title setup that logs groupContentState, the banner adapter's bindViewHolder, saveScrollPosition, restoreScrollPosition, and BannerViewHolder.onBind. The same pattern appears in the presenters, ConnectActivity's LogUtils.debug calls, PlaceholderFragment's LogUtils.print calls and the application's lifecycle and crash handlers. The cast is purely syntactic clutter around a String argument, so I want to drop it everywhere rather than leave a mixed style.

The one thing I have to check before doing this is LogUtils's overload set. If log, debug and print only take Object, dropping the cast compiles to the same call and nothing changes. If there is also a String overload, the call now resolves to it instead of the Object one. I need to confirm in LogUtils that both paths produce the same tag, level and output, and that nothing like a varargs signature changes how the argument is treated. Probably they are equivalent, but that is worth a look rather than an assumption. I also won't touch the message text itself, since someone may grep logs for strings like "BannerViewHolder onBind" or "itemCount=".

The rest of each method stays the same. The MZBannerView setup, the "more" label logic, the Glide loading and the super calls in the scroll-position hooks all keep their current behaviour. There is little to unit-test. The main check is that the project compiles with no ambiguity errors. If LogUtils output can be captured, a test should confirm that a message such as "onViewAttachedToWindow = ..." comes out with the same content as before.